The batch edit screen's close and done buttons are tied directly to the app-level edit click handler. The fragment should reach these handlers through the editing package, like the other reorganised listener names. Closing and handing back the edited list must behave exactly as now.

Today BatchEditFragment imports app.edit.ClickHandler and attaches it to two buttons. Kind 0 goes on actionClose and closes the screen. Kind 1 goes on the done button from binding.doneLayout and hands the edited list back. I want the fragment to depend on a listener in the editing package instead. I'll add a thin ResolveSourceContinuation there that implements View.OnClickListener, builds a ClickHandler from the same fragment and kind, and forwards onClick to it.

A wrapper is better than moving or renaming ClickHandler because other code may still use ClickHandler, and delegating keeps the behaviour in one place. The fragment keeps passing 0 and 1 unchanged, so the meaning of each kind is preserved. The nullness checks stay as they are.

Elsewhere in the project a ResolveSourceContinuation is built with three arguments in a collector. That is probably a different class, but I should check the imports so the two don't clash.

A test should click actionClose and confirm the screen closes. It should click the done button and confirm the edited list is handed back.